On the order confirm page, the "应付总额" total does not always match what the customer is actually charged. The amount on the pay page and the total stored with the order can differ from the figure shown. This shows up in the channel flow, for example before any delivery or coupon change, and it also needs checking once an invoice is chosen and in the retail flow. The shown total should be exactly what the order is charged in every one of these paths, and the tests should fail whenever the shown and charged totals drift apart.

Today the confirm-order tests pin only hard-coded figures. Examples are "应付总额：￥240.00" on first load in the channel flow, "应付总额：￥244.00" after the delivery and coupon changes, and "应付总额：￥254.40" after a special invoice in InvoiceTest. They never ask the server what the order really costs. A client-side total that leaves something out can therefore pass as long as it matches its own wrong number. The server should be the reference. The first-load total probably omits a component the server includes, and it still needs a look at where the page builds that number. The tests should expect ￥254.00 on first load and ￥268.40 for the special invoice with an invoice amount of 100.

I will not keep bumping literals. I'll add a shared check in AppTest, chargedAsShown. It reads the text of pay_total_id and asserts two things: the PayOrder page for the order number contains that same text, and OrderTotalPrice from getmyorderdetail formats to it. The format is "应付总额：￥%.2f" under Locale.CHINA, which keeps the decimal point and two places stable. This checks the display against two independent server views, and any flow can reuse it. I'll call it after commit in the channel flow, the retail flow and PayTest. I still keep a literal where it documents an intermediate state, such as ￥258.40 after choosing a normal personal invoice and ￥200.68 on the retail page, so a regression in the page's own arithmetic still points at the right step.

Reaching the invoice page from ConfirmOrderTest needs InvoiceTest's openInvoice helper. So I'll make it static and take the AppTest instance, calling click and start through it, and InvoiceTest's own callers pass this. The special-invoice path now enters an amount into invoice_money_id before confirming, so the total it checks includes the invoice charge.

Edge cases: the order number comes from server.orderNumbers for the phone used in each test and is taken after commit, and the check has to read the confirm page as it stood at commit. Rounding matters because the comparison is exact to two decimals, so a stored value such as 258.4 must print as 258.40. The app code behind the confirm total still needs fixing so these assertions hold. The tests should pin that the shown total equals both the pay page amount and the stored order total, with coupons toggled and with each invoice type.